The screen dimensions held in AndroidUtils go by names that suggest I/O settings: a timeout in milliseconds for the height and a retry count for the width. Because of this, the code in MainActivity that slides the record panel, the bottom navigation bar and llBottom off and on screen looks like it animates to a timeout value. The same confusion shows up in the floating views and in dialog sizing. The accessors should have names that say they return the screen height and width in pixels, so that the layout and animation code reads correctly and can be maintained with confidence.

AndroidUtils holds two ints that initScreenSize fills from the display's real size, point.x and point.y. Their doc comments already describe them as screen width and height in pixels. The names, though, are ioRetryCount and ioTimeoutMs, and so are their getters. In MainActivity, the selection-mode transition animates layout_record and bottom_nav_view from their top down to getIoTimeoutMs(), then sets them to GONE. It moves llBottom from that same value up to llBottom.top - llBottom.height. The reverse path slides layout_record and bottom_nav_view back from that value and moves llBottom back down to it. The value is the screen height, used as an off-screen y coordinate, but the name hides that.

I'm renaming the properties and getters/setters to screenHeight/screenWidth, keeping the matching @JvmName annotations. I'm choosing this over adding aliases because aliases would leave the misleading names in use. No behaviour changes: every call site reads the same backing field it read before. In MainActivity the edit only swaps the getter in each animate/slide call, and the start and end coordinates and completion callbacks stay as they are.

Every other caller has to move together, or the build breaks. That includes the float drag views, CancelFloatView, the dialogs that size themselves to 82% or 60% of the screen, RecycleBinActivity's item width, initScreenSize, and the aliased import `ioRetryCount as screenWidth`, which can become a plain import. Java callers probably use the @JvmName'd accessors, so those need a search too. A test should set the width and height through initScreenSize or the setters and check that the new getters return them. It should also confirm that the MainActivity transitions still end with the panels GONE or VISIBLE as before.